The market marshallers are tied to the concrete RealResponseWriter, and each one downcasts the market fragment's marshaller to MarketFragmentMarshaller, so any other marshaller type throws ClassCastException at runtime. They should accept any ResponseWriter and delegate to whatever marshaller the fragment returns.

Today MarketMarshaller overrides marshal with a RealResponseWriter parameter, which is an internal response class rather than the writer type the api package exposes. It writes __typename with Market.fields[0]. It then casts market.fragments.marketFragment.marshaller() to MarketFragmentMarshaller before calling marshal. The comment above that cast says it throws ClassCastException on any other marshaller type. The cast gains nothing, since marshaller() probably already returns a ResponseFieldMarshaller whose marshal accepts the same writer. It is also fragile, because a different or wrapped implementation breaks at runtime.

I'll switch the parameter to ResponseWriter and call marshaller().marshal(writer) directly. That drops the MarketFragmentMarshaller import. The comment about the cast goes stale and needs rewording. The same cast and writer type appear in the sibling market marshallers, so they change together. Other marshallers such as FreeBetMarshaller and HeadshotMarshaller move to ResponseWriter as well. A test should pass a ResponseWriter that is not RealResponseWriter and a non-MarketFragmentMarshaller fragment marshaller. It should check that the typename is written first, then the fragment fields, with no exception.